RecommendApp's singleton accessor is spelled getInstatnce, a typo. It makes the API awkward to find and easy to mistype. The accessor should be reachable under the conventional name getInstance. The game recommendation screens should keep loading and showing recommended games exactly as they do now.

This activity reaches the recommendation singleton through RecommendApp.getInstatnce(). It calls it once in setup to fetch the game list that backs the ListView adapter, and again in the adapter's getView to load each row icon with loadImage("LIST", …). The game folder fragment, GameAppOptFragment and GameAppOptActivity all call the same misspelled accessor, for init, isParsing polling, getGameList, removeUserGame, isRecommendApp and loadImage. The cause is simply the typo in the method's name on RecommendApp.

I'll rename the accessor on RecommendApp itself rather than add a correctly spelled alias beside it. An alias would leave two entry points and let the typo keep spreading. The rename means every caller has to be updated in the same step, or the build breaks. I'll need to search the whole project for any remaining getInstatnce references, including files beyond these four. Behaviour must not change, so nothing needs a new test beyond the project compiling. Existing screens should still populate the list and icons the same way.